The DAL XML to TBR converter has three problems that make its output untrustworthy. A `key` attribute that names a field declared earlier in the same record is never resolved. Its value stays at the "0" placeholder instead of that field's variable id. A type element under `<types>` whose `name` (or any other attribute) comes before `basetype` is mishandled, even though XML attribute order carries no meaning. Failed writes are only printed, so a run can end normally with incomplete output. Keys should resolve in either order, attribute order should not matter, and write failures should make the run fail.

For a value of type 0x100004, which refers to another variable by name, the handler writes a "0" placeholder. It also queues an ATTRIB entry in `valueChange` holding the full path `sDomainName/name` and the table offset. `saveDomainName` patches that entry once a long name with that path is declared. This only works for forward references. When the named field was already declared, nothing will declare it again, so the placeholder stays 0. A field with `key="age"` placed after `<int name="age"/>` is exactly this case.

I don't want to drop the queue, because forward references still need it. Instead, `saveDomainName` will record each declared long name in a map from path to `cptVar`, which is probably the same id it uses when applying queued changes. When a reference value arrives, I check the map first. If the path is already known, I patch the offset at once through `tbinval.changeTabValue`; otherwise I queue as before. If a name is declared twice, the map keeps the latest id. That seems acceptable but is worth a look.

The attribute handling for types has a separate flaw. After the member branch, the code unconditionally reads `baseType.get(iBaseType-1)` into `tabC`, trusting a comment that baseType already holds an entry. For a type element, that entry is either its own or absent. If `name` comes before `basetype`, the list may be empty, or the read may pick up some other entry. I will drop that re-read. Only the member path fills `tabC` with the newest baseType entry; a type element keeps whatever `tabC` it has. I will guard with `tabC[1] != null` before `isEmpty()`, so a type element seen before its basetype simply skips the name/typedef handling here.

For failures, the catch around the write in this handler turns into a `SAXException` wrapping the cause, which the `ContentHandler` methods already declare. BFile's write and flush need to rethrow as `UncheckedIOException`, and the main entry point should exit with status 1 after printing. Without that exit, the error would still be swallowed at the top. Tests should cover three cases. A field after the key must still get its id (4 in the existing test). A field whose key names an earlier field must get that earlier id (3). The types test needs `name` before `basetype` on a type element, and its header output must stay unchanged.